On the map, a player carrying a weapon should have it layered by facing. Facing down, the body should hide the weapon. Facing up, the weapon should be drawn over the body. This layering matters because it is what makes the sprite look right. It needs a test that pins it down so a later rendering change cannot quietly break it.

The existing weapon test equips an item, checks that the attack stat rises and the bag empties, then returns to the map. Nothing checks how the equipped weapon is drawn. I want a check that renders the actors the way the map does and reads back real pixels. I'll add a helper that forces the facing through `attrs[9]` rather than driving key presses, calls `w.vibration.renderEntities` into an offscreen `Image`, and samples one pixel `dy` rows from the player's screen anchor (`stats[0]`/`stats[1]` plus `viewInfo[6]`/`viewInfo[7]`). It masks off alpha.

For facing down I compare two body pixels with each other instead of hard-coding a body colour, since the body palette may vary. For facing up I expect the weapon colour 0xb0bec5 above the head. The test needs `pause()` first so it renders while the game is idle, and `CatMID.instance.startApp()` afterwards so later tests resume normally.

The dialog code also needs a fix. Skipping a scrolling dialog with key -7 returns 2 straight out of the loop. That skips the `scrollOffset` reset, so the next scrolling dialog would start partway through. It should break out, reset the offset, and only sleep and return 1 when the dialog was not skipped.